The settings and bookmark code in Master is hard to follow because many locals and parameters have meaningless names. Examples are `str` for numeric log values, `a` for setter arguments, `st`, `ti`, `ti2`, `ts` and `tstring` in the bookmark slot handling, `rf` and `rf2` for record filters, and `r2`, `g2`, `b2` for bookmark position bytes, even though they are not colours. Readers have to work out what each one means before they can safely touch the persistence logic. I want these renamed to say what they hold. Behaviour and the stored record format must stay exactly the same.

Master keeps the options record and the per-book bookmark records, and it names things badly. The `addLog` overloads take `double`, `int` and `long` in a parameter called `str`. `setEncoding`, `setUseRenderedFont`, `setOrientation` and `setMenuOrientation` all take a parameter called `a`. Moving a known book to the front uses `tstring`, `ti`, `ti2` and `ts`. The loader decodes a three-byte bookmark position into `r2`, `g2` and `b2`, names like colour channels, likely because `paletteColor` sits nearby. Nothing here is broken. The cost is that each read of this code means working out what the names mean again.

I am doing a pure rename, with no restructuring. I can see cleanups the code suggests, such as turning the manual sign fix-up into a `& 0xFF` mask, or using `System.arraycopy` for the twenty bookmark longs. I am leaving those out on purpose, so every hunk stays a mechanical rename that is easy to check. The new names say what the values hold. `setBookmark` uses `slot`, and moving a known book to the front uses `movedFilename`, `movedBookmarksCount`, `movedRecordID` and `movedBookmarks`. The record filters become `settingsFilter` and `bookmarkFilter`. The position bytes become `high`, `middle` and `low`. The per-record counter becomes `bookmarkCount` and the loop index becomes `bookmark`. The decoded filename character becomes `ch`, and `paletteColor` takes `index`.

One rename needs care. In `setEncoding`, calling the parameter `encoding` shadows the field, so the assignment has to become `this.encoding = encoding`. The following `values[21] = (byte)encoding` then reads the parameter instead of the field. Both hold the same value right after the assignment, so nothing changes. The other three setters only write into `values` and never assign a field of the same name, so shadowing `useRenderedFont`, `orientation` and `menuOrientation` has no effect. I still need to confirm no other code in those setter bodies relied on reading the field.

In the loader, the shift arithmetic on `high`, `middle` and `low` must stay exactly as it is. That includes `(high << 8) << 8` done in int before it is widened to long, and the rule that only `s > 0` is stored and counted. A zero position still counts as empty. `temparray[1]` still picks the slot, and the existing comment says it must be below `bookCount`. The rename must not touch any of that. The loop counter was a `byte` and stays a `byte`.

This fits a cleanup across the whole project. FontClass, FileManager and MainMenu get the same kind of renames at the same time, such as `shortPath` and `cut`, `roots`, `bookLoaded`, and `width` in place of `scale`. So this file should match that style and not start its own conventions. Because every name I touch is a local or a parameter, callers need no changes. Java call sites do not depend on parameter names.

No new behaviour needs a test. What matters is that the code compiles and that a round trip gives the same results as before. A saved options record and bookmark records should reload with the same filenames, slots, counts and positions. Positions include values that use all three bytes, with any byte at 128 or above so the sign handling is exercised. `setBookmark` on a known filename should update only that slot. Moving a known book to the front should keep its bookmarks and record ID. After `setEncoding`, `getEncoding` and `values[21]` should both show the new value.